Two small utility problems need fixing. `LiteTokenizer` fails on an empty string and on input that ends with the delimiter. It should return one final empty token there, as it already does between consecutive delimiters. Separately, `ChannelOutputStream.close()` silently swallows write failures, so data lost on a full disk goes unnoticed. Callers need that error reported.

In `LiteTokenizer.nextToken`, the loop starts by reading `str.charAt(curPos)` with no check that `curPos` is still inside the string. For "a\t", the first call returns "a", but `hasMoreTokens` stays true because the last character was a delimiter. The next call then starts at `len` and probably throws an index exception. An empty string fails the same way on the first call. I will return "" and set `hasMore` false when `curPos == len`, and update the class comment to match. Tests should cover "a\t" giving "a", then "", then no more tokens, and "" giving a single empty token.

In `ChannelOutputStream.close()`, everything sits inside one try whose catch is empty. A failing flush therefore skips closing `out` and the channel, and the error is lost. Adding a rethrow would still leave the resources open. Moving the closing into a finally block both propagates the exception and releases `out`, the channel and the buffers even when the flush fails. A test that writes to /dev/full should expect an IOException from close.